The remember-style caching in TravelDocumentTypeCompanion checks for an empty slot through Composer.EMPTY.write(), and other call sites use several different spellings for the same check. The empty-slot check should use one consistent Composer accessor everywhere, so the caching stays correct and readable.

Right now the close callback (a CreditorAccount wrapping function0) and the runAction lambda keyed on function02 are each rebuilt when the composer reports a change or when rememberedValue() returns Composer.EMPTY.write(). Other call sites spell the same check as IconCompatParcelizer_3.write(), Empty.getValue(), CACHE.emptyValue(), SENTINELS.empty(), Companion.write() and Companion.empty(). It is unclear whether all of these return the same object. The comparison is by identity, so any mismatch means the slot never looks empty. Then a first composition would return a non-callback value that cannot be used as one.

I am switching both checks in this file to Composer.Companion.getEmpty(), matching the other files, rather than keeping one of the older accessors. The changed flags, the construction and updateRememberedValue stay as they are. One of the other call sites stores through storeValue. That, and whether any unconverted accessors remain, probably still needs a look. A test should pin down that first composition stores a fresh callback, that a later pass with unchanged inputs reuses the same instance, and that a changed function0 or function02 rebuilds it.